Callers still read the user's profile fields through getter-style calls such as getUserName() and getUserLastName(), while other values like userPhone are already read as properties. Reads of the profile values should use the property style everywhere, so call sites look the same throughout.

Here the card holder name is built by joining AppSharedPreferences.getUserName(), a space, and getUserLastName(). The value still comes from the stored profile and not from any field on this screen. The same concatenation appears in NewCardActivity, the booking fragment and the account drawer. Each of them calls the get-methods while userPhone and userCountryCode are already read as properties. I am moving these reads to property access, userName and userLastName. The string that gets built stays the same, and so does the cardType!! line, which throws into the catch when the card type is unset.

AppSharedPreferences has to expose these as properties, so that is where the real change goes. Every caller of the old getters also needs updating. That includes userEmail, customerId, userLanguage and the profile fields. getCustomerNo() is still called as a method in the booking fragment, so that one probably stays a method for now. A search for the remaining get-calls should catch any I miss. A test should check that the holder string is unchanged, including what a null name gives.